There is no check that the lockbox type screen for a listing survives process death. After the app is killed and restored, the screen should open again, and saving should still prompt for a type. Without such a test, a crash or blank screen on restore could ship unnoticed.

The showing instructions settings tests already open a listing, go into its showing instructions and reach MyListingsSelectLockboxType. The test that follows covers reopening the screen with chat turned off. None of them kill and restore the process while that screen is up. After a restore, the activity is probably rebuilt from saved state with no listing settings in memory, and that is where a crash or an empty view would show up.

I'm adding a test that opens "418 Birchwood Lane", taps selectLockboxType and waits for the "selectlockboxtypeforlisting" text. It then calls app.restoreAfterProcessDeath() and checks that the same screen and text come back. The listing's settings are not kept, so no type is preselected. The test therefore taps saveChangesButton and expects "required". That pins down the behaviour after restore: the screen works and still validates, rather than saving an empty choice or failing. I leave the app code alone. This only locks in what a restore should produce.